The train record loaders in TrainRecordModel put their Retrofit calls on Schedulers.b(), a name that is unclear and probably not part of RxJava's public Schedulers API. These calls, and the comment describing them, should use RxJava's I/O scheduler by its standard name, so the code reads clearly and network work stays off the main thread.

Both methods, loadTrainRecord and the customer train record loader, build an ApiService2 request. Each subscribes and unsubscribes on Schedulers.b(), then observes on AndroidSchedulers.mainThread() before handing results to TrainRecordObserver or TrainRecordDetailObserver. The name b() is unclear. The intent, as the comment says, is a background scheduler for both subscription and disposal, which for HTTP work means Schedulers.io(). I switch both subscribeOn and unsubscribeOn to Schedulers.io() and correct the comment to match. observeOn stays last and stays on mainThread(), so presenter callbacks still run on the main thread. Argument order and the observers are unchanged. I won't swap in computation() or newThread(): io() is RxJava's conventional choice for blocking network calls, and the comment asks for the same scheduler on both sides.

The same pattern shows up in CourseModel, MotionInfoModel, SportHabitActivity, DynamicDetailPresenter and several activities. Some of those use fully qualified unclear names such as io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(). They get the same treatment, and other callers probably still need a look. A build check should confirm that every reference resolves. A test with RxJava scheduler hooks could pin down that the observers are called on the main scheduler.